The sales activity list shows the catalog's options instead of its voucher activations. Its loading and error banners follow the transaction pagination rather than the screen's own load state, so they can disagree with what the screen is doing. The list should show voucher activations and the screen's real loading or error status.

Right now StatusListContent reads catalog.options for its rows. It takes catalog.transactionsPagination as the load status, hides any message while isLoading is set, and otherwise shows loadStatus.message. That is the wrong source on both counts. The rows should come from catalog.voucherActivations, and the status should come from uiState, whose failure text is in error, not message. The rule stays the same: a running load shows only the ActionItemContent banner, and the error banner appears only after loading stops and error is non-null. ActionItemContent and MessageItemContent are now defined in their own package files, and their constructor shapes still match these calls. The class is also passed where the lazy list expects a ja.c_2 rather than a plain Function1, so I'm switching the supertype and having g delegate to the existing invoke. That avoids rewriting the body.

A test should check three things. While uiState is loading, the loading row appears and the error banner does not. When loading stops and error is set, exactly one error banner appears. When error is null, no banner appears. It should also check that the rows come from voucherActivations. The users of catalog.options and transactionsPagination elsewhere still need a look.